The service connection handlers name their incoming Intent `piIntent`, and the name is unclear. Handlers built on the same pattern should use one plain, consistent name for the Intent they receive, so they are easier to read and to keep in step with each other.

In NFCInfosServiceDirectlyConnection, handleMessage casts message?.obj to Intent and stores it as `piIntent`. It then checks the action against the PLUG_PAG_POST_OPERATION_ACTION string, logs that the latch is being decremented, and reads extras into a bundle. The "pi" prefix is unclear, and the sibling connections (NFCServiceConnection, NFCInfosServiceConnection, PagBankActivationServiceConnection) use the same name. I am renaming it to `intent` in all of them rather than picking a different name per class, so the handlers stay parallel. Other similar connection classes probably need the same rename and are worth a look.

This is a rename, apart from PagBankActivationServiceConnection taking its missing-PP_RESULT default from ValraLio.UNKNOWN_ERROR_CODE instead of a private constant. The unchecked cast, the action string, the extras handling and the PP_ERROR_CODE priority stay exactly as they are. The local `intent` shadows nothing relevant inside handleMessage. No new test is needed beyond the existing ones still compiling and passing, since the behaviour does not move.